The song row binding still reads album id, artist, album and title straight off public fields of the song item. The Song model now exposes these values through getters, so the row should read them that way. That keeps it compiling and consistent with the other song bindings.

Right now, when bits in mask 0x14 are dirty and songItem is non-null, SongItemBindingImpl copies songItem.albumId, artist, album and title into locals by direct field access. Playback-only changes skip this block, and the row id is still read on every pass for the current-song comparison. The other song bindings are moving to getters in the same sweep: NowPlayingItemBinding, LyricsEditorBinding, PlayerBinding and TrackRowBinding. That points to the Song model hiding these fields behind accessors. Leaving this file on direct access would probably stop it compiling.

The fix is narrow. I swap each field read for getAlbumId(), getArtist(), getAlbum() and getTitle(). The dirty-flag mask, the null guard and the row-id read all stay as they are, so a null song still leaves the locals unset. I should check whether the row-id read below also uses a field that needs a getter. A test should bind a song, confirm that title, artist, album and art appear, and confirm that a playback-only change does not re-read them.